The base activity accessors that supply the logged-in user's id and the device id to API requests are named `getUserId_2()` and `getDeviceId_2()`. The "_2" suffix says nothing about what they return, and callers cannot tell whether some other variant exists or should be used instead. These accessors are called from every farm cart, goods-list, shop-detail, coupon and extension-code request. They should have clear names that say they return the current user's id and the current device id. The rename must not change which values are sent.

In this classification activity the user id and device id come from `getUserId_2()` and `getDeviceId_2()`. They are passed to `selectCart`, to both `getFarmGoodsListByClassification` calls (the reload with `getBeginPage()` and the load-more with `getCurrentPage()`, each with a page size of 10), and the user id is also taken in the cart-info method. That method gets its uuid separately through `Util.getDeviceId(getActivity())`. The only problem is naming: the suffix hides what the values are. I'm renaming to `getCurrentUserId()` and `getCurrentDeviceId()` because those names state exactly what callers rely on.

I could add the new names as wrappers and leave the old ones in place, but then two names would exist for the same value, which is the confusion I'm trying to remove. So I'm renaming outright and updating every caller. That means the base activity declarations, probably in both `BaseActivity` and `FarmBaseActivity` or wherever the pair is declared. It also means every activity that calls them: the shop detail, goods detail and extension-code activities, plus others I still need to find by searching the whole project. Overrides matter here. `InputExtensionCodeActivity` overrides the device-id accessor to return "android" plus the system device ID, or null when that ID isn't a valid string. Its `@Override` has to move to the new name. If any override is missed, its `@Override` no longer matches a base method and the build fails, so I'll grep for any remaining `_2` overrides. I'm leaving the direct `Util.getDeviceId(...)` uses as they are, since changing them would alter behaviour.

There is nothing new to test beyond the rename itself. A check should confirm that the request parameters are identical before and after: same user id, same device id, and the extension-code screen still sending its "android"-prefixed id. A clean build with no leftover references to the old names covers the rest.